In the video list, scrolling to the bottom loads another random page, so pages can repeat. When that load fails, nothing happens: the user sees no message and the list never retries. Load-more should fetch the next page in order, report failures, and let the user try again.

Right now getVideoList in VideoFragment picks page = random.nextInt(9) + 1 on every request. When isRefresh is set it adds one, so a load-more asks for a random page from 2 to 10. Pages already shown can come back. getVideoFailed is empty, so a failure shows nothing. The adapter's load-more also never ends, which probably stops the last row from asking again. I will draw a random page only on the first load and increment from the last page on later loads. The random start could be kept and still dedupe by item. Stepping forward is simpler and never repeats a page. On failure I show the message in a Toast and call videoAdapter.loadMoreComplete(), so reaching the last row fires another request.

The test should cover the failure path first. It points Constant.PROXY_SERVER_URL at an unreachable local port, sets RESET_URL, scrolls to row 9 and waits for a toast. Then it restores the URL, rebinds row 9, and expects either 20 rows or the "没有更多了" toast, because page 10 is past the end.